The static initializer of RequestAdsQuery is hard to read. Its per-ad selection list is held in a local called listOf, the same name as the function that builds it. Both CollectionsKt.listOf calls also carry an unneeded (Object[]) cast. The wanted result is clearer names with no cast, so maintainers can follow the query definition. The selected fields and their types must not change.

Right now the static block builds a five-field selection: a non-null id, plus format, creative, callToAction and destinationURL. It keeps that selection in a local named listOf, which reads like a call to the function of the same name. It then builds requestAdsField as a single requestAds field typed as a list of AdQueryType. That field takes an "input" argument bound to the "input" variable and uses the selection for each element. Both listOf calls cast the CompiledField array to Object[]. The cast adds nothing, since the array is already an array of objects.

I'll rename the local to adSelections, which says what it holds, and drop both casts. The sibling RequestAdQuery is getting the same cleanup (profileSelections, extraSelections, adFields), so the two query classes stay consistent. Nothing else changes: the builders, field order, types and argument binding all stay as they are. Behaviour should be the same, provided listOf without the cast still resolves to the varargs overload. I expect it does, because a CompiledField[] passes straight through as the varargs array. A test should check that requestAdsField still holds one requestAds field with the "input" argument, and that its selection has the five fields in order.